The PDF file preview no longer lines up with the shared PDF helpers and the intent parameter type. Its renderer call and the parameters it hands to the full viewer don't match what those APIs offer now. Bring it back in line so the preview builds, shows pages and opens the viewer.

The click listener builds an IntentParams with `extra = PdfPageInfo(file = file)`. The URL preview makes the same call, which suggests the IntentParams constructor probably names that argument `data` now. Both call sites need the new name, or the viewer gets nothing. In `setFile`, the code calls `file.getPageRenderer()` as if it were an extension. The helper is a top-level `getPageRenderer(file: File)`, so I call it that way. A `File.pageRenderer` property is also being added. It builds a new renderer on every read, so I'd rather call the function directly, where that cost is plain to see. I open the renderer once and read `pageCount` from it.

The click path stays guarded: it does nothing until `setFile` has stored a file. The clear-before-append behavior on repeated `setFile` is untouched. A test should check that a click after `setFile` opens the viewer with a PdfPageInfo carrying the file in `data`. It should also check that a second `setFile` replaces the pages rather than adding to them.